The month-building code in CalendarModel uses local names that say nothing about their purpose. `cDay` holds today's month title and `clanderTitle` is a misspelled name for each month's title. This makes the loop hard to read and review. The names should say plainly what they hold, and behaviour must not change. The same clean-up is under way in other classes.

Today the code formats the current date with `simpleDateFormat` into `cDay`. Despite the name, that string is a month title, not a day. Inside the loop it formats the calendar's position into `clanderTitle` and compares the two to set `todayIndex` and `selectedIndex`. It then adds the title to `monthTitles` and uses it as the key in `monthDays`. Both names mislead. A reader could think `cDay` is a day string and miss that the comparison works at month granularity, which the nearby comments stress. I'm renaming them to `todayTitle` and `monthTitle`. That matches `monthTitles` and makes the equality check read as what it is.

This is purely a local rename, so there are no fields, signatures or format strings to touch, and nothing outside the method depends on these locals. The existing caveats stay as they are: finer formats would collide in `monthDays`, and the title is taken on the month's last day. I don't need a new test. Any existing check that today's month becomes `todayIndex` and that titles map to their days should pass unchanged.